The main-tab tests only check which tabs show up. The real publishing journey from the map screen has no coverage. Nothing walks a user through entering content with a photo, money, time, address and range, confirming, and then seeing the order under "my orders". Nothing checks that the map form rejects missing or bad fields in the right order with the right messages. Nothing checks that tapping a nearby VIP on the map lets you send that VIP an order directly. These are the app's core money-making flows, so regressions there should fail the suite.

Right now this test class logs in and checks which tabs are visible, for example that "立即派单" is absent in some cases. There is a small `Call` helper for sending API requests and reading back a `BaseResultBean`. Nothing drives `SendOrderActivity` or the screens it opens: `SendOrderContent`, `AlbumActivity`, `OrderMoneySetActivity`, `OrderTimeSetActivity`, `AddressSearchActivity2` and `OrderRangeSetActivity`. So the whole publish-from-map path, including its validation, can break without any test failing.

I want three scenarios. The first is a full publish that starts from `BaseOrderActivity` with `TYPE_SEND`. It covers the content screen with one album photo, money 20, tomorrow at 9:30, an address picked after searching "望京", and a 15 km range. It ends on the confirm dialog's okButton, then returns to the main screen and checks that the "我的订单" tab lists the content, "赏金：¥20.00", "北京朝阳" and the formatted time. It then fetches the detail through `OrderApi.orderDetailRequest` to confirm the stored content and exactly one image URL. The second scenario pins the order of validation toasts on the map form: content first, then address, then "悬赏金额不得低于一元..." because money starts at 0. It also checks the empty-input messages on the money, time and range screens, and that those screens stay open afterwards. The third scenario seeds a VIP member near a cached location. It taps that VIP's marker through the AMap projection, accepts "向VIP用户指定派单", sends the order, and expects "向VIP用户派单成功", a launch of `OrderDetailActivity`, and a stored order with a non-zero `getVipID()`.

Robolectric does not chain activity results, so I hand each sub-screen's result back to the form myself. I peek the started intent before calling `next`, assert the sub-screen is finishing, and then `receiveResult` with its result code and intent. ButterKnife-bound clicks appear to accept only one click per looper turn, so I idle the main looper before each `tap` click and assert that `performClick` returned true. That way a swallowed click fails loudly rather than leaving a later step confused. Wheel listeners fire only on an actual change, so I move each wheel to a different item first and then to the target value.

The album needs a photo on the device. I write a small blue JPEG under the files dir and register a stub provider for `MediaStore.AUTHORITY`. The stub returns a `MatrixCursor` with the bucket id, bucket display name and data path columns the album reads. Faking the album screen's result directly would be simpler, but it would skip the real grid-click and finish path that I want covered. For the VIP case I write a seed JSON with the member's tel, nickname, sex, level and coordinates, then call `server.loadSeed`. The member sits at 116.6004 against my cached 116.6. The marker should land to the right of centre, but I compute its screen point with `toScreenLocation` rather than hard-coding pixels.

There are edge cases. The "earlier time today" check only runs when the current hour is above 0, because at midnight there is no earlier hour to pick. The validation test deliberately has no cached location, so the address toast fires. The publish test asserts the address "北京朝阳", which this screen apparently always sends, whatever the search result was. I take the expected time text from the time screen's "format_time" extra through `CommonUtils.formatTime`, so the test does not depend on the clock.

All of this fits in the test file. It needs new imports for the Robolectric controller and shadows, the map classes, the app screens and beans, `IdoCache`, `CommonUtils` and `WheelView`, plus file and charset utilities. The test reaches into fields such as `moneyEt`, `titleBar`, `dayWv`, `titlebar` and `form.map`, and their visibility still needs a look. Together the tests should pin the visible results: the list entries, the toast texts and order, the dialog titles, and the server-side order contents.